The default-argument overloads of `decryptPayload` in `CredentialsCodec` and `elapsedMillis` in `TimeUtils` take trailing parameters named `i` and `obj`. These names say nothing about their purpose, so readers have to work out what they mean. Give them clear, descriptive names without changing any behavior.

Each of these static overloads takes the ordinary arguments plus an int bitmask and a trailing Object. The int picks which argument falls back to a default. In `decryptPayload`, if bit 4 is set, `base64` is replaced with `AndroidBase64Codec.INSTANCE`. In `elapsedMillis`, if bit 2 is set, `endMillis` becomes `System.currentTimeMillis()`. The trailing Object is never read. The logic is correct, but the names `i` and `obj` hide this. I'm renaming them to `mask` and `unused` so the bit test reads as a mask check and the extra parameter is clearly ignored.

This is only a rename. Signatures, types, thrown exceptions and the bit tests stay exactly the same, so callers that pass arguments by position are unaffected. I'll apply the same names in both files to keep them consistent. Tests should check that a set bit selects the default (the Android codec, or the current time) and a clear bit passes the given argument through unchanged.